Absolute SMPP times (schedule and validity times) can carry the wrong UTC offset. The offset depends on whether daylight time is in effect at the moment of sending, not on the date being encoded. Also, the daylight amount is fixed when the class first loads, so it is zero for good if that happens in winter. A summer time sent in winter, or any summer time after a winter start-up, reaches the SMSC off by the daylight shift. Each time should carry the offset that applies to its own date, whatever the current season.

Formatting in SmppPdu writes the yyMMddHHmmss part through the shared dateFormat, then the tenths digit, then a quarter-hour offset and a trailing sign. The offset starts from timeZone.getRawOffset() and adds zoneOffset only when timeZone.inDaylightTime(new Date()) is true. That tests today, not the date being formatted. zoneOffset is a static final taken from Calendar.getInstance().get(Calendar.DST_OFFSET) at class load, so it is zero whenever the class loads outside daylight time. Two separate faults: the wrong date is checked, and the amount added can be zero.

I want to ask timeZone.inDaylightTime(date) and add timeZone.getDSTSavings(). That fixes both faults and keeps the existing raw-plus-daylight shape and the division by 900000. timeZone.getOffset(date.getTime()) would collapse it into one call, but that changes more than the fault needs. With zoneOffset gone, the Calendar import becomes unused and goes too. Parsing should still match formatting for a summer date; the test checks that by round-trip.

For the test I pin the zone to Europe/Zurich, which is UTC+1 in winter and UTC+2 in summer. That means setting both the private static timeZone and the time zone of the shared dateFormat by reflection, then restoring the host values in a finally. I format the instant 1719828000300 ms and expect "240701120000308+", with tenths 3 and 8 quarter hours. I format 1705312800000 ms and expect "240115110000004+", with 4 quarter hours. Then I parse the summer string back to the same Date. Because the time is in summer and one in winter, the test fails whichever season it runs in.